Creating a group chat from the organization screen does not reliably include everyone the user picked. When the user ticks a department or the root in the contact picker, the people under it should all count as chosen, and confirming should produce a group whose members the server also records. Today the check state spreading up and down the tree seems to lose track of where a tick came from, so the chosen set can come out wrong. Ticking a parent should choose every contact beneath it. The resulting group should then appear in the server's group list with exactly those contacts.

The tree picker propagates ticks through OrganizationTreeNode. notifyChildren hands one CheckEvent to every child, and notifyParent hands it to the parent. Before passing it on, each stamps the event with setOrigin: 2 going down, 1 going up. The comment already admits the event object is reused, so whatever is stamped on it applies to every receiver further along the walk.

The trouble is that "origin" is doing two jobs. By its name it should say where the check started, but these calls write a direction code into it at every hop. Once a downward pass begins, any receiver that asks where the tick originated gets "2", and the node that was really ticked can no longer be told apart. My guess is that this is why ticking the root does not cleanly select everyone below it, or why the upward pass undoes part of the downward one. I still need to check how onEvent reads the field in each node type before I am sure.

The fix I want is to leave origin alone and record the direction in its own field, kind, set to 2 when going down and 1 when going up. I could instead allocate a fresh event per receiver. That would be a wider change across every onEvent path and adds allocation on large trees. Reusing the object is fine as long as the overwritten field really means "direction of this hop". I also need to check each onEvent implementation and any other place that reads the value. Those readers must now look at kind for direction and keep origin for the source. Otherwise the rename just moves the bug.

Edge cases: the root has no parent, so notifyParent does nothing there. Leaf contacts have no children, so the loop is empty. A mixed subtree, where some contacts are already ticked, should still end up fully chosen when the parent is ticked.

The test should follow the real flow end to end. Open OrganizationActivity and click the create-group-chat menu item, then start SelectOrganizationContactActivity from the intent it launched. Wait until only "Head Office" shows, tick its checkbox, and confirm with action_sure. The test then asserts result code 22 and an "ids" extra holding exactly c1, c2 and c3, compared as sets because order is not part of the contract. After that it feeds the result back to the organization screen and waits for the contacts API to show a second group. Last, it asks ContactNetwork.requestGroupList for the server's list, finds the group by id, and checks that its contactIds are the same three. That ties the local pick to what the server stored.